In KissAct's message handler, the fade-out animation for the selected score view is kept in a variable named tvJF. The "tv" prefix makes it read like a TextView, which misleads anyone reading the code. It should have a name that says it is an animation, with behaviour left exactly as it is.

When the handler gets message 1, it builds an AlphaAnimation from 1.0f to 0.0f. It sets a duration of 1000, attaches an AnimationListener, and starts the animation on listJf.get(vid). The local is called tvJF. Elsewhere the prefix "tv" usually means a TextView, and the item in listJf is probably one, so the name looks like the view and not the animation applied to it. I'm renaming it to aniJF. That follows a prefix-by-kind habit and fits the list name listJf. I'm not moving the animation into a field or a helper method, because the goal is only to make it read clearly.

The variable is local to the case block, so every use is inside it: the constructor, setDuration, setAnimationListener, and startAnimation. I'll still check that the anonymous listener doesn't refer to the old name. Behaviour doesn't change, so no new test is needed. The check is simply that the element still fades out and the listener callbacks still fire.